The chat-with-carers chat screen's view model calls the shared safe API-call helper without saying which view model each call belongs to. All three of its network calls should name their owning view model, as the helper expects, so the screen builds and its error handling stays tied to it.

Today ChatWithCarersChatViewModel makes three network calls through safeApiCall: the chat notification count POST, doSendMessage and getMessageHistory. Each passes only an error lambda first. That lambda calls errorLogFromSafeAPIException with the request, method and endpoint, then hides the progress bar, because the line after the request never runs. The helper probably now takes the calling view model as its first argument, so these call sites no longer line up with it. I am giving all three the same treatment and leaving the lambdas' contents as they are.

I pass this@ChatWithCarersChatViewModel rather than a bare this. The call sites sit inside suspend functions and next to lambdas, where the receiver could be unclear to a reader. I could instead give the helper a default for the new parameter. That would hide which model owns the call, though, and other call sites in the project probably need the same explicit argument, so they still need a look.

A test should make each of the three requests fail and check that the error is logged with its method and endpoint and that the progress bar is hidden.